The gift lookups in GiftUtils read the gift list straight off AppResources. If that list has not been loaded yet, or is loaded lazily, the lookups can come back empty or stale. Gift pictures, gift details and tab gift lists should always resolve against the current gift data.

Today GiftUtils runs three lookups on Schedulers.io: a gift picture by id, a gift info by id, and a list of gifts filtered by tabId. Each one iterates AppResources.gifts directly as a property. AppResources is probably changing so that gift data comes from an accessor that can load or refresh it on demand, rather than from a plain field. Reading the field bypasses that, so a lookup made before the data is ready can wrongly report no match. The picture lookup would then return "", and the tab lookup would return an empty list.

The smallest fix is to make all three maps call AppResources.getGifts() and leave the matching logic alone. The calls already run on the io scheduler, so a possibly blocking load there is acceptable. I'd rather not cache the list inside GiftUtils, because that would create a second copy that can go stale. Other callers of AppResources.gifts elsewhere probably need the same switch, and that still needs a look. A test should check that each lookup finds a gift when the data only becomes available through the accessor. It should also check that a gift matched by id but with no pic still yields "", the same as no match.